A study folder's define.xml is ignored today. The library metadata keeps defaults: the folder name, no standard info, and no key sequences, roles or codelists on columns. Define-XML metadata should be laid over the loaded columns, and a define.xml should open as a library. Tests need a fixture that puts one into a temp folder.

The metadata tests for the local manager need a study folder that also holds a define.xml. I have a Define-XML 2.1 sample on the test classpath at /define.xml. It covers DM and AE for the study "S1 Pilot". TestData already has helpers that write JSON data files into a directory and return their path. So I want one more static helper that copies this resource into a given directory as define.xml and returns the path. Tests can then open either the folder or the file itself as a library, and compare the SourceUri against that path's URI.

The simplest way is getResourceAsStream with Files.copy, inside a try-with-resources so the stream is closed. Files.copy with no options fails if the target already exists. That is fine for a fresh @TempDir. If the resource is missing, the stream is null and the copy throws, which shows up clearly as a broken fixture. I describe the fixture's contents in the Javadoc so test expectations stay tied to it.